The file helper class has moved from the `de.lanteno.files` package to `de.lanteno.file`, and its extension lookup is now called `getExtension`. The metadata extractor still imports the old location and calls the old name, so it no longer compiles against the relocated utility. It needs updating to match.

MetadataExtractor imports `FileUtils` from `de.lanteno.files` and calls `FileUtils.extension(filename)` in the branch that guesses the container from the file name. The result is null-checked and lowercased. The helper now lives in `de.lanteno.file`, and the method is `getExtension`. Other callers are switching at the same time: `fileOf` becomes `fromContent` and `stripExtension` becomes `removeExtension`. So this class breaks until it follows. I could keep a forwarding alias in the old package, but the call sites across the tool are moving directly, so I'll update the import and the one call here the same way. Other classes in the `files` package, such as MediaFile, stay where they are. Only the `FileUtils` import changes.

The behaviour I need to keep is the null return for names without an extension, because the `container != null` guard relies on it. I still need to check that `getExtension` returns null rather than an empty string in that case. A test should pin down that "clip.MOV" yields the container "mov" and that a name with no extension takes the null path.